The upload callbacks for resource files and MX files reach the view model's upload success and error handling only through extra forwarding functions. That adds an indirection layer with nothing of its own. I want both callbacks to invoke the view model's actual upload handlers directly, with the same behaviour as today.

Today `handleFileUploadSuccess` and `handleFileUploadError` in `ActionViewModel` are private. `UploadResourceFileCallback` and `UploadMXFileCallback` therefore call `handleFileUploadSuccessFor` and `handleFileUploadErrorFor`. These probably just forward the `fileInfo`, the response or `ForbiddenActionError`, and the listener. I'll make the two real handlers `internal` rather than public, because the callbacks are themselves internal classes and only need module-level access. Both callbacks will then call the handlers directly. Once nothing uses the `*For` forwarders, they should go. Where they live and whether anything else calls them still needs a look.

Behaviour must not shift. Success still logs and passes the uploaded `BinderFile` to the listener. Errors still wrap the raw code and message in `ForbiddenActionError` and go through `handleFileUploadError`. That handler's existing `pendingFileCount` handling, and its `onError2` call with the error's code and message, are untouched. A test should pin that each callback's completion and error paths reach the handlers with the caller's listener. For the error path, the code and message it reports should match what the callback received.